When mini status bar transparency is turned off, the background should be the theme's normal, unchanged window background. Instead it comes out nearly fully transparent. This shows both when toggling the option and when the preference is first shown. Disabled transparency should mean fully opaque.

In MiniStatusBarPreference, the transparency handling computes a float value. It uses transparencySlider.getValue() when transparency is enabled and 1 when it is disabled. The nearby comments say that at 100 the theme's window background is used unchanged. Any other value goes through ColorUtils.withAlpha. So the slider works on a 0–100 scale, and the fallback of 1 is read as about 1% opacity rather than full opacity. That is why disabling transparency makes the bar almost see-through.

The fix is to use 100 as the fallback. That sends the disabled case down the unchanged-theme-color path. The same ternary appears twice: once in the toggle listener and once in the code that applies the saved state on bind. Both need the same correction, or the two would disagree. I'll probably check whether the slider's range really tops out at 100. A test should confirm that with transparency off, the resolved background equals R.attr.window_background exactly, both after toggling and on initial bind.